In the screen-on interval setup in MainFragment, the local holding the minutes spinner entries is named `arrayId`. That suggests a resource ID, but it actually holds the entry strings. Rename it so the code reads clearly, with behavior left exactly as it is.

The code reads the saved screen-on interval from `viewModel.getScreenOnInterval()`. It loads the string array `R.array.minutes_spinner_entries` into a local called `arrayId`, then loops over its indices to find the entry whose text equals the saved value as a string. If an entry matches, it records that index and breaks. Otherwise the index stays -1 and the spinner keeps its default. The name `arrayId` is misleading because the value is an `Array<String>` of entries, not an ID, so readers can confuse it with the resource reference itself.

I'll rename the local to `minutesEntries` in its declaration and at each use in the loop. It's a local, so nothing outside this method depends on it. The comparison, the break, and the -1 fallback all stay the same. No new test is needed. Existing checks that a saved value such as 15 selects the "15" entry, and that an unmatched value leaves the index at -1, should still pass.